In RiskDao and the other DAO and service classes, network-failure callbacks report errors by throwing a MyException and catching it again on the next line. The code should report the same "-400" network_error MyException to the handler directly, so these callbacks are easier to read and maintain.

Right now each onFailure in RiskDao first logs the error with Logger.logException. It then throws a new MyException("-400", network_error string) inside a try block, and the matching catch passes that exception to handler.onError. The exception never leaves the method, so the throw and catch only add noise and the cost of unwinding. The simpler path is to log and then call handler.onError with a freshly built MyException. The code, the message, the logging and the order all stay the same. I'm not turning this into a shared helper, because every call site is small and the cleanup is meant to stay mechanical.

One edge case matters. In one file the handler can be null, and there the null check has to wrap the new direct call, as it did before. The same pattern shows up in CustomerDao, ContractDao, EstateCheckService and other classes, so it is worth grepping for any remaining copies. A test should check that a failure produces exactly one onError call with code "-400" and the network_error text.